In the destination view's animated background switch, the transition's interpolator is set with a Java-style setter call instead of Kotlin property syntax. It compiles, but it trips IDE/lint warnings and doesn't match the rest of the Kotlin code. The fix should use idiomatic syntax and keep behaviour identical.

When `animate` is true, both the new-design branch and the `legacyBinding` branch in `GADestinationView` build a transition of type `u` via `b()`. Each then calls `setInterpolator(AccelerateDecelerateInterpolator())` on it and hands it to `s.b` together with the binding's `containerLayout`. The names `u`, `b` and `s` are unclear, but the transition apparently exposes a getter/setter pair for the interpolator. Kotlin can therefore treat it as a synthetic `interpolator` property, and the explicit setter call is just the non-idiomatic form the tooling flags.

I'll assign `transition.interpolator = AccelerateDecelerateInterpolator()` in both branches. This compiles to the same setter call, so runtime behaviour doesn't change. I prefer this to suppressing the warning, because it's a one-line fix in each place. If the setter returned the transition for chaining, Kotlin would not expose it as a synthetic `interpolator` property, and the assignment would not compile. No test is really needed beyond confirming that the view still animates its container with the same easing.